In SportDetailsChatFragment, the main-looper Handler that drives the periodic chat-info refresh and the running-bet-slip refresh is named `handler3`. The name says nothing about its job, and it suggests there are sibling handlers that a reader has to hunt for. Please give it a name that reflects that it handles the fragment's refresh messages, and keep the comments that mention it in step. Behaviour should stay exactly the same.

Right now `handler3` is a `Handler` on `Looper.getMainLooper()` whose `handleMessage` treats what=1 as a chat-info refresh (login required) and what=2 as a running-bet-slip refresh. Two `TimerTask`s feed it. `refreshChatTask` posts what=1 on a daemon `Timer` that fires immediately and then every 60 000 ms. `refreshBetListTask` posts what=2. `onDestroy` cancels the timers and tasks and calls `removeCallbacksAndMessages(null)` on the handler. The only problem is the name. A reader has to open `handleMessage` to learn what `handler3` is for, so I'll rename it to `refreshHandler`, which matches the existing `refreshChatTask`, `refreshChatTimer` and `refreshBetListTask` names.

It's a plain rename, not a restructure. I'm not splitting it into two handlers or replacing the message codes, because that would change behaviour and isn't asked for. Every use has to move together: the declaration, the two `sendEmptyMessage` calls, and the cleanup in `onDestroy`. The two comments that mention `handler3` by name should follow, so they don't point at a name that no longer exists. The property is a public `var`, so I still need to check the rest of the project and any layout or test code for references to `handler3` before renaming. The compiler will catch Kotlin uses, but reflection or string uses would not fail to build. No new test is needed. Existing behaviour is still that both timers post to the same handler and that pending messages are cleared on destroy.